Account string generation sometimes produces the wrong result or fails outright. When several work orders go through the same bean one after another, a later call can reuse the first non-work-order subcase found for an earlier, unrelated main case. A later call can also crash when the service lookup returns nothing or has no fuse value. A fuse with letters in it, such as "16A", also fails on some paths. Each generation should depend only on its own main case. A missing service or fuse should count as a blank fuse. Any fuse value should reduce to its digits.

The bean is stateless, but it keeps `mainCase` and `firstNonWOSubcase` in instance fields. `mainCase` is reassigned from `getCaseDataAll` on every call where `accountString` is not null. `firstNonWOSubcase` is only looked up when it is null, and nothing ever clears it. So once one call finds a subcase, every later call that reaches the else branch reuses it, even for a different main case. The smallest fix that matches how the code already works is to set `firstNonWOSubcase` to null at the start of each generation, inside the `accountString != null` block. The "only look up when null" check then caches within one call. It no longer carries a value across calls. I also rewrite the field's comment so it describes this behaviour.

On the service path, `servisService.getServis(servisData)` can probably return null, and `getSFuse()` can return null. Today either one throws a NullPointerException right away, before the later `servisData != null` check for the zone is ever reached. I guard both: a null result or a null fuse leaves `fuse` as null. `isBlank(fuse)` then turns that into 0 for `getLocal1Parameter`.

The comment before `Integer.valueOf` notes that a fuse still holding non-digits throws NumberFormatException, which the RemoteException handler does not catch. Only the service path strips non-digits today. The subcase path in the else branch probably sets `fuse` from the subcase without stripping. So I strip non-digits from any non-null `fuse` right before it is parsed, and update the comment. On the service path this repeats the strip, which does no harm.

A value with no digits at all becomes empty and is passed as 0. A very long digit string could still overflow `Integer.valueOf`. Tests should cover:
- two calls in a row with different main cases, each resolving its own subcase;
- `getServis` returning null;
- a null fuse;
- "16A" from the subcase path giving 16;
- a blank fuse giving 0.